Several command test classes each keep their own private copy of the "engage" and "marry" setup steps, along with small helpers for status and held items. The copies have started to drift apart. I want the shared couple setup defined in one place so the tests read the same way and stay in step.

FamilyTreeCommandsTest defines a private marry(a, b) helper. It sets min_engagement_love and min_marriage_love to 0 with a as operator, hands out an engagement ring, proposes and accepts, then gives both players wedding rings and runs marry and accept. RelationshipCommandsTest carries near-duplicates of engage, status and rings, and AdminCommandsTest of engage and status. AdminCommandsTest's engage even takes a separate operator argument, so its tests need an extra player. Instead of keeping the three copies in sync, I'll have this class extend a CoupleGameTest base that supplies marry, and probably engage and status too, with the first argument acting as operator. That works because the first player started in each world is the operator.

RelationshipCommandsTest moves to a FamilyGameTest subclass, which presumably builds on CoupleGameTest. The admin tests drop their dedicated operator player. In this file only the class header and the helper go away. The existing tests should keep passing unchanged, and that is what proves the shared marry behaves the same as the old private one.